The attempts table model in FreeQualifyingAttemptsDialog decides its column classes by looking up class names as strings through reflection. It caches the results in public static mutable fields on the dialog and uses a helper that turns a missing class into an error. This is noisy and fragile: the field names can silently drift from the class they are meant to name. It also exposes mutable global state for no reason. The column types should be expressed directly, with the same icon, integer and text columns as today.

Right now getColumnClass answers with ImageIcon for columns 0, 2 and 8, Integer for column 1, and String for everything else. It gets each answer by checking a public static field (imageIconClass, integerClass, stringClass). If the field is null, it calls loadClass, which runs Class.forName on a hard-coded name and wraps a ClassNotFoundException in a NoClassDefFoundError. All three types are core JDK or Swing classes, so the failure path can never really fire. The lazy caching only adds unsynchronised writes to shared public fields.

I'll return class literals (ImageIcon.class, Integer.class, String.class) straight from the switch. That means the three static fields, the loadClass helper, and the comment about caching all go. I'm not keeping the fields and just filling them eagerly, because they would still be public mutable state with no purpose. A literal already gives the same Class object the lookup returned. ImageIcon needs to be imported or already reachable. The file extends JDialog, so Swing imports are probably present, but I'll check. Because the fields and loadClass are public, I should also search the project for outside references before deleting them.

The column-to-class mapping stays exactly the same, including the default branch for any column not listed. A test should build the table model and assert that getColumnClass returns ImageIcon.class for 0, 2 and 8, Integer.class for 1, and String.class for the remaining columns. That pins the renderer choice the JTable depends on.